The home status panel subscribes to phone-to-car Wi-Fi transfer events through listener shapes that no longer fit the transfer code, which now reports server and client events meant for the transfer page. The panel should instead get a simple connection state (idle, connected, disconnected, error) and plain progress, complete and failed events, so its icon and progress animation stay correct.

Right now `registerWifiCallbacks` in `HomeStatusViewModel` hands `WifiTransferManager` a `WifiTransferListener` with an `onReady` override that sets `connectionStatus` to OTHER. It also passes a `WifiTransferManager.FileTransferListener` whose `onProgress` starts the animation chain, guarded by a flag so only the first callback does it, and whose `onTransferFailed` clears `transferInProgress` and sets CONNECTION. `WifiTransferListener` is now a page-level interface with `onServerStarted`, `onClientConnected`, `onClientDisconnected` and `onServerStopped`, so these overrides no longer line up. I could have the panel implement the server and client events directly, but that ties a status icon to server lifecycle details. I would rather subscribe through the manager's state-level `TransferStateListener` and `ProgressListener` adapters. Those map both server start and server stop to `onIdle`, which keeps OTHER for both cases, and map file failure to `onFailed`. The panel's behaviour stays as it is. Only the names change.

The adapter replaces the manager's single `transferListener` field. If the transfer page sets its own listener, the last one registered wins, and that still needs a look. Passing null clears the listener. A test should check that a server start and a server stop both leave the status at OTHER, that a failure resets `transferInProgress` and shows CONNECTION, and that only the first progress callback starts the animation.